The APK update download can crash or show a wrong percentage. The progress handler divides by the total size even when it is still 0, and large files give garbage or negative percentages. The updater also does not remember which temp file the current download writes to.

In the progress handler's case 1, the percentage is computed as (downLoadFileSize * 100) / fileSize in int arithmetic. If a progress message arrives before fileSize is known, the division by zero throws ArithmeticException on the handler thread. If both values are probably ints, the multiply by 100 overflows once the downloaded byte count passes about 21 million, and the label shows a negative or wrong number. So I guard on fileSize > 0, show 0 when it is not, and multiply by 100L so the math runs in long. Clamping fileSize or catching the exception would only hide the cause. perpop.setProgress still takes downLoadFileSize as before.

Separately, downloadCutFile should store filePath in currentTempFilePath before it builds the Downloader. Other code probably reads that field to find or clean up the partial file, so I still need to check where it is declared and used. A test should cover fileSize of 0 and a download larger than 21 MB.